The camera screen's test coverage stops at checking that the lipstick panel opens with a non-empty category strip. Nothing confirms that the camera actually works with content coming from the server. I want tests showing four things. First, after the app's SKU request, the live lipstick panel lists the server SKU's shades. Second, a look downloaded in the look store appears in the camera's Looks panel, and tapping it applies it. Third, a look downloaded from a store opened for the camera comes back to the camera and is applied. Fourth, the HAIR and PREMIUM category tabs open their own panels.

Right now the camera activity test builds the activity against the local content server, finds the fragment in cameraPanelContainer, asserts it is a CameraLipstickPanel, and checks that categoryRecyclerView has items. That proves the screen inflates. It does not prove that server data reaches the panels or that the look flows between the store and the camera are wired up. The flows I care about cross asynchronous boundaries: SKU download, look download in ExtraDownloadActivity, and the camera applying a look through MakeupSpecManager. Each of these can break silently.

For the lipstick case I reuse SkuDownloadTest.requestSkus() so the SKU cache matches what the splash leaves behind. Then I open CameraActivity with the SkuType extra set to "lipstick" and read livePanelMainMenuRecyclerView from the panel's view. The adapter should reach four items: the "none" entry plus the SKU's three shades. The fill happens asynchronously, so the test has to wait for it rather than assert right away.

That points to a small polling helper. waitFor takes a BooleanSupplier and tries up to 200 times, idling the main looper and sleeping 50 ms each round. It idles once more after the loop and then asserts. Idling only the looper isn't enough, because downloads run on background threads, so real sleeps are needed. I also add childWithText, which scans a RecyclerView's direct children for a TextView with matching text. It returns null when nothing matches, so it can serve as a wait condition as well as a way to find the view to tap. This assumes the store and looks rows are bare TextViews, and I still need to check that.

For the downloaded-look test I first call clearLook() on MakeupSpecManager, because it is a singleton and state from earlier tests would give false positives. I open ExtraDownloadActivity for category 101, wait for extraDownloadList to fill, tap "Fresh Day", and wait for the store to finish. Then I open a plain CameraActivity, wait for "Fresh Day" to appear in cameraLookGridArea, tap it, and wait for getLookGuid() to become "look-fresh-day".

For the camera-return flow I open ExtraDownloadCategoryActivity with BACK_TARGET_CLASS set to CameraActivity and tap "Rose Office". After it finishes, I read the next started activity through shadowOf. I assert it targets CameraActivity, build the camera from that intent, and expect "look-rose-office" to be applied. The intent carries whatever the store passes back, so building from it tests the real handoff and not a guessed one.

For the tabs, tapCategory idles a second so the strip lays out, then clicks the child whose category TextView matches the label. HAIR should give a CameraHairCategoryPanel and PREMIUM a PremiumLookEffectPanel. The hair camera and shop camera tests get similar server-driven coverage in parallel. The server fixtures need to contain these looks, SKUs and categories, and that still needs confirming. Each test starts ContentServer.start(0) and relies on the existing @After to stop it.